The three builder helpers on PhysicsWorld have names that don't match what they are. The field called contactManager holds a body builder, tracker holds a fixture builder, and bodyFactory creates joints. Anyone building bodies in Paddle and the other entities has to stop and check what each field really is. The fields should have names that say what they build, with no change in physics behaviour.

PhysicsWorld exposes three public helpers. contactManager is a PhysicsBodyBuilder, tracker is a FixtureBuilder, and bodyFactory is a PhysicsJoints. In Paddle's constructor the call chain reads as if a contact manager were adding a fixture made by a tracker, and then a body factory made a rope joint. None of that describes what the code does. I'll rename them bodyBuilder, fixtureBuilder and jointBuilder. Each name then matches its type and its role. I'll keep the same three instances, built in the same place, rather than adding wrapper methods on PhysicsWorld. Wrappers would add another layer to a change that only needs to fix names.

Because the fields are public, every caller has to switch over at the same time. That covers Paddle, CircleEntity, Wall, SquareEntity and ScoreScene, which reaches them through its context. A project-wide search for the old names should catch anything left over. The builder chains themselves stay exactly as they are: the same shapes, positions, body types, the 2.53 rope length and setCollideConnected. So this is a pure rename. The main check is that the project compiles. A quick test could then confirm the Paddle body is still dynamic with fixed rotation at (288, 641.5), and that its rope joint's max length is still 2.53.